Starting a live-with room session initializes the room service twice. The future handed back to the caller is not the one the room callbacks watch. The method should initialize once and return that same initialization's outcome, still passed through the existing fallback.

Right now the method attaches two RoomCallback instances (codes 33 and 34) to initFuture on the graphics executor. It then calls initialize on the RsysRoomService a second time, with a new RoomOptions(true, true) and newSettableFuture, and returns that second future through FutureFallbacks.apply. So any side effects of initialization can happen twice. The caller's success or failure can also differ from what the callbacks report. The fix is to return initFuture itself as resultFuture and keep the fallback wrapping unchanged. I could instead drop the earlier call and hang the callbacks on the second one. But initFuture probably carries its own options and setup from earlier in the method, and keeping it changes less.

I still need to check whether newSettableFuture and roomServiceHandle are used anywhere else in the method. If they are not, they may become dead and could be tidied up. A test should verify that initialize runs exactly once per call. It should also check that the returned future settles with initFuture's outcome, with FallbackFunctions applied on failure, and that the callbacks still fire.